Looking up parameters in an API request document breaks on nested XML. Collecting all elements with a given name drops matches once the search meets the first element that has children. Finding a given occurrence of a parameter can return the wrong element, or a parent element, instead of the match. Both lookups should search the whole tree and return only real matches.

In getAllElements, when the loop meets a child that is not a match but has children, it returns the result of recursing into that child. That throws away the matches already in allElements, and it skips every sibling after that child. The fix is to merge the recursive result into allElements and keep looping. getChildrenLoop has a similar flaw. It assigns the recursive result back to element and carries on, so a later subtree can overwrite a match found earlier with that subtree's own element. When nothing matches, it falls through and returns the parent element it was given, which a caller cannot tell apart from a real hit. I want to return as soon as a recursive call gives a non-null element, and return null when nothing matches.

This means callers may now get null where they used to get the parent, so their handling of a miss still needs a look. The occurrence counting in getChildrenLoop is left as it is. Tests should cover a nested document with matches in several sibling subtrees, and check that all are collected. They should check that the requested occurrence comes back from deeper levels, and that a missing name gives null.